Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a field's text, reading its error, and simulating a JPush message arriving. The copies have already drifted: one push helper can only send an inviteid, while another builds arbitrary JSON. Keep one shared version of each in the common test base, so every test drives screens and pushes the same way and new tests don't have to copy them again.

Right now AccountTest and ProfileTest each define private type, text and error methods that cast a view to TextView and set or read its text or error. MatchTest has a private varargs push that turns key/value pairs into a LinkedHashMap, serialises it with Gson, and broadcasts ACTION_MESSAGE_RECEIVED to the app's own package with EXTRA_CONTENT_TYPE and EXTRA_EXTRA. It then idles the main looper. ChatDateTest has its own push(String) that hardcodes {"inviteid": …} from an instance field. I'll move the general forms into AppTestBase as protected static methods, and use MatchTest's push because it covers ChatDateTest's case.

ChatDateTest's calls then become push(type, "inviteid", Integer.valueOf(inviteid)). The JSON should stay equivalent, with the number serialised as a number and not a string. Gson probably writes an Integer without a decimal, but that's worth confirming where the receiver parses it. The base class can't rely on a static import of getMainLooper, so it calls Looper.getMainLooper() directly and gets the application from RuntimeEnvironment. It needs imports for Activity, Application, Intent, TextView, LinkedHashMap, Map and JPushInterface. The subclasses lose the imports that only their removed helpers used. I still need to check that ProfileTest's TextView import and the Application/Intent imports in MatchTest and ChatDateTest aren't left unused or removed while still needed. The odd-length kv case stays as it was, an index error. Nothing new needs testing: the existing Account, Profile, Match and ChatDate tests passing unchanged is the check.